The chat model classes — the user, message and session types and the codec that parses them — use meaningless parameter and local names such as str, str2, i, i2, optString2 and jSONObject. Reading a constructor or fromJson method gives no hint which argument is the id, the display name or the picture URL. That makes it easy to pass fields in the wrong order and slows down anyone maintaining the JSON parsing. The names should describe what each value is. Behaviour must stay exactly the same.

ChatUser has three private constructors that chain to each other. The two-argument one resets every field to its default and then assigns id and name. The three-argument one adds picUrl, and the five-argument one adds status and registered. fromJson reads "id", "name", "picUrl", "status" and "isRegisterUser" with the opt* getters. It returns null for null input or an empty id, and otherwise builds the user. The meaning is only recoverable by matching argument positions against the JSON keys, because every name is str, str2, optString3 or optInt2.

I'll rename the parameters and locals after the fields they fill: id, name, picUrl, status and registered, with json for the JSONObject. Shadowing the fields is fine because the constructors already assign through this. I'm not reordering parameters, merging constructors or switching to a builder. The existing chaining reads fine once the names mean something, and any structural change would risk changing behaviour. That includes the empty-id check, which ChatData depends on when it calls fromUser.id.equals.

The same renaming goes through the related classes. ChatMessage's constructor and fromJson are one case. ChatData's compareTo result, fromJsonString and fromJson section variables are another, as are MessageCodec's parse helpers. Other callers probably need nothing because only private or local names change, but the whole project should be checked to be sure it compiles. Existing tests should be enough: fromJson with a null object and with an empty id should return null. A full object should map "isRegisterUser" to registered and a missing picUrl to "".